The music panel in the editor gives no way to reach the bundled sound library. Users can pick music through the picker and adjust clip and voice-over volume, but the library of grouped sounds stored in the app's database can't be opened from the panel. I'd like the panel's library button to open the sound library, with one tab per audio group, named after the group and in group order. Each tab should list that group's sounds by title. The library should close from its header icon. A test should cover the tabs and one page's contents.

MusicListFragment already builds an icon-tab-pager screen with a TabLayout and TabLayoutMediator, and it goes full-screen when it has a dialog. But it extends AudioRepository rather than being a plain dialog, its close handler listens for musicListClose, and MusicBottomFragment never opens it. The library button has no click handler. I'll make MusicListFragment a DialogFragment and give it an audioDao field. It will be shown with show(childFragmentManager, TAG), and its full-screen setup becomes the extension call on the dialog. The close case has to match the icon in the icon-tab-pager layout, iconTabPagerIcon.

For the pages I'll write an AudioGroupAdapter for ViewPager2. It is a RecyclerView adapter with one page per group, and each page is a RecyclerView of plain title rows. On bind it launches in the fragment's lifecycleScope, reads getAllAudios from the dao, and keeps the audios whose groupId matches. Filtering in memory is simpler than adding a per-group query to the dao, which I'd rather not touch now. A group-filtered query would probably be better later if the library grows. Because the dao is injected from the panel through DatabaseProvider, the fragment no longer depends on the repository base class. How MusicListFragment loads the groups and wires the mediator still needs a look. The rebinding of recycled page holders also matters, since each bind replaces the list adapter asynchronously.

The test in MusicPanelTest should seed two groups, Pop and Rock, plus three audios: one in Pop and two in Rock. It clicks musicLibraryButton, finds the fragment by TAG, and asserts the tab texts in order. For the page contents it creates and binds a holder for position 1 directly on the pager's adapter, settles so the coroutine finishes, and expects two rows. That confirms the group filter and not merely the total count.